The test methods in FairwayTest, and in the putting, shop and skill test classes, carry job-number tags in their names, such as a_job6_aimTurnsAboutTheBall or f_job10_11_12_perfectTeeShotFliesIntoTheBunker. These numbers refer to some outside work breakdown that means nothing to anyone reading a test report or the source. They make the names long and noisy, and they will mislead once that numbering is gone. Each test should be named only by its ordering letter and a description of the behaviour it checks. The tests' bodies and run order should stay exactly as they are.

Each test method in FairwayTest starts with a letter, a through k, then one or more job numbers, then a camel-case description of the behaviour. For example, c_job8_impactKeysPickTheCellAndItsLoft or j_job12_13_treesDeflectThenParPlusThreeEndsTheHole. The putting, shop and skill test classes follow the same pattern, with tags such as job14, job19 and job20. The job numbers describe nothing about the game. They are bookkeeping that leaked into the identifiers, and some tests carry several, like job10_11_12, which makes the names harder to scan in a runner's output.

The letter prefix has a different role and must stay. These tests are clearly meant to run in sequence. a_aimTurnsAboutTheBall navigates through toMainMenu, toWorldMap and toFirstShot. Later tests rely on the state it leaves behind, like GameCanvas.lieType and currentClub being 0 in b, or restX and restY from the bunker shot being read in g. The ordering is probably enforced by a name-ascending method sorter. The letter comes first and the job segment sits after it, so dropping the job segment does not change the relative order of any two methods within a class. a still sorts before b, and so on. I still want to confirm that no two methods in one class share a letter, since the job number would then have been the tiebreaker. In FairwayTest the letters a through k are distinct, and the other classes look the same.

I considered keeping the numbers somewhere, in a comment or an annotation, but nothing in the tests uses them. Carrying them forward would only keep the outside numbering alive. Renaming the descriptive part was also an option, but those parts already read well, and changing them would turn a mechanical cleanup into a review of wording. So the plan is to delete the jobN segments, including the multi-number ones, and leave the letter and description untouched.

Nothing else in the method bodies changes. Helpers like press, swing, aimAt, next, toNextHole and the Recorder usages stay as they are. The assertions, such as strokeCount being 3 after the water shot and 6 after out of bounds, keep their values. Because these are JUnit test methods, nothing calls them by name in code. However, something outside the sources might refer to the old names: a build configuration that filters tests, CI includes, or notes that point at specific tests. I need to search the project for "job" combined with these names before I finish.

The edge cases are all about ordering and collisions. After the rename, no two methods in a class may end up with the same name. Within FairwayTest the descriptions are all different, so that holds. Across classes, several methods now begin with a_, b_, c_, but they live in different classes, so that is fine. If ordering instead relied on declaration order or a custom sorter, the rename still leaves the relative order untouched.

For verification, no new test is needed, since behaviour does not change. What I have to check is that every class still runs its methods in the same a-to-k sequence and that the full suite passes as before. The shared GameCanvas state flows from one test to the next, so any ordering change would surface as failures in later tests like g or k rather than in the renamed ones themselves.